When the automatic backup runs at program exit, its date is not reliably recorded. As a result, the next start still considers a backup due. The backup closes all database connections before copying the file, and the date has to be saved after that. The stored date should survive, and it should go into a new SETTINGS row whose id follows the table's highest rather than restarting at 1.

The exit backup calls DbQuery.resetState, which runs DbConnection.closeAll, copies the database, and then saves the backup date through Settings. A new SETTINGS row gets its id from QueryBuilder. QueryBuilder checks dbConn.openConnection(), where dbConn is Main.getConnection(), but it reads the highest id through the separate static `database` connection. openConnection only reconnects when getConnection() is null. After closeAll the connection object probably still exists but is closed, so nothing reconnects. The highest-id query then runs on a closed connection, and the id probably falls back to 1 again, so the date is lost. Two things need changing. First, openConnection should also reconnect when isClosed() is true, and return null if that check throws SQLException. Second, QueryBuilder should call openConnection on `database`, the connection it actually queries, instead of on dbConn. Fixing only the null check would still leave the wrong connection being reopened.

The test uses a fixture database with existing settings rows. It sets AutoBackupAlleXTage to 1, calls resetState, and runs FileUtils2.createBackup into a temporary file marked with deleteOnExit. It then reconnects both the main and the secondary connection, as a fresh start would, and asserts that BackupSettingsPanel.isBackupDue() is false.